The UI test helper that adds folders to the library waits forever if the Swing file chooser never appears, which hangs the whole test run. It should stop waiting after a bounded time. The unused KeyCode imports and a needlessly fully qualified TableColumn cast should also go.

Right now addFolders opens "Add Folder to Library" and then loops on chooser() == null with sleep(100) and no exit. If the dialog fails to open, the build just stalls instead of failing. I'll turn the loop into a counted one that stops after 200 tries of 100 ms each, about twenty seconds. After that, chooser() is called once more. If it still returns null, the invokeLater lambda probably throws a NullPointerException when it reaches chooser.setSelectedFiles. That is an ugly failure, but a failure all the same. An explicit assertion with a clear message would read better, and I might add one later.

While I'm in this file, I'll drop the unused javafx.scene.input.KeyCode import here and in the other test class that also doesn't use it. I'll also shorten the cast in table() to TableColumn<?, ?>, since TableColumn is already imported. A test should check that a missing chooser ends the wait in bounded time, and that the normal folder-add path still works.